The Koin upgrade no longer provides `DefinitionParameters`, so the DI definition objects such as the notification-handler tracker no longer compile. They are also file-private, so module declarations in other files cannot register them. The definitions need to build against the current Koin and be registrable from elsewhere in the module.

`TrackerDefinition` is a private object implementing the function type `(Scope, DefinitionParameters) -> NotificationHandler`. It builds a `NotificationRouter` from a `FeatureSet` and an `AnalyticsGateway` resolved from the scope, and it never reads the parameters argument. The Koin API we now compile against takes `ParametersHolder` in that position, so the type has to change in both the supertype and `invoke`. I could add a local typealias for `DefinitionParameters` to keep the old name, but that hides the real Koin type. Since the parameter is unused, switching types directly doesn't change behaviour. `private` on a top-level object limits it to this file. Registration probably happens in a module file elsewhere, so I'll make it `internal`, which is visible across the module without joining the public API.

The same edit applies to every sibling definition object. The `CacheRegistryDefinition` file also needs its `ActivityTracker` import pointed at the environment package. The module wiring that references these objects still needs a look. A test should resolve `NotificationHandler` from a Koin module with `FeatureSet` and `AnalyticsGateway` bound and get a `NotificationRouter`. It should also check that resolution throws when either binding is missing.